The code that configures the pull-to-refresh layout calls it through single-letter names. The App static block does this when setting the default header and footer creators, and the list screens and tests do the same. Calls like `new b()`, `layout.c(...)`, `refreshLayout.h()` and `.i()` hide what each one does, which makes the refresh behaviour hard to read, review or change. The wanted outcome is that every use of SmartRefreshLayout reads through its descriptive API names, such as header and footer creators, primary colors, finishing load-more and auto-refresh, with no change in behaviour.

Right now App's static block registers a default header creator by subclassing `b` and overriding `f a(Context, RefreshLayout)`. That method calls `layout.c(R.color.bg_activity, R.color.text_two)` and returns a `ClassicsHeader`. The footer creator subclasses `a`, overrides `e a(...)` and returns `new ClassicsFooter(context).a(20.0F)`. The imports pull `a`, `b`, `e` and `f` from `com.scwang.smartrefresh.layout.a`, but `RefreshLayout` already comes from the `api` package. The library clearly exposes readable types, and these letter-named ones obscure the intent.

I map each name to the readable form. `b` becomes `DefaultRefreshHeaderCreator` with `createRefreshHeader` returning `RefreshHeader`. `a` becomes `DefaultRefreshFooterCreator` with `createRefreshFooter` returning `RefreshFooter`. `c(...)` becomes `setPrimaryColorsId` and the footer's `a(20.0F)` becomes `setDrawableSize(20.0F)`. The color resources, the 20.0F size, the Chinese comments and the choice of ClassicsHeader and ClassicsFooter all stay as they are. I am not replacing the anonymous classes with lambdas. Keeping the structure means the rename is the only difference. The `@Override` annotations help here: if any mapping is wrong, compilation fails.

The same cleanup has to cover the fragments, activities and tests. There `refreshLayout.a(new c.e(){ b(...) })` becomes `setOnRefreshLoadmoreListener` with `onLoadmore`, `h()` becomes `finishLoadmore()`, and `i()` becomes `autoRefresh()`. In BaseListFragment, `a(isRefreshEnabled())` becomes `setEnableLoadmore`. That name suggests the method gates load-more, not refresh, so that pairing probably deserves a look later, but I keep the current argument. The existing StockDetailTest and CouponTest, which trigger a refresh and wait for updated views, should keep passing once their `i()` calls become `autoRefresh()`.